Sharing from the news detail screen breaks when the shown item is not a feed-list NewsItem, for example one opened from a detail fetch or a bookmark. The code casts it to NewsItem to build the tagged share link. Any news entry should share its web address with the app's utm tags.

In NewsDetailActivity's share action, the ShareCompat builder sets the text to the title plus `(this as NewsItem).urlWithUtm(brandSetup)`. The receiver is probably a NewsEntry, the interface that lists, detail pages and bookmarks all see. Only NewsItem defines urlWithUtm, so the cast throws for any other NewsEntry implementation. The fix is to move urlWithUtm onto NewsEntry as a default method. It builds from webUrl.orEmpty() and appends utm_source set to brandSetup.appName and utm_medium set to "app". NewsItem's existing method then becomes an override with the same body. The activity calls urlWithUtm directly and the NewsItem import goes away.

I could instead check the type with `is NewsItem` and fall back to the bare webUrl. That would quietly drop the tracking for other entries, so the interface default is better. The default needs android.net.Uri imported in the interface file. A null webUrl still gives a link made of only the query tags, just as NewsItem does today. Other NewsEntry implementations probably need a look for clashing signatures. A test should share a non-NewsItem entry and check that the text carries both utm parameters.